When scrolling quickly through the user list, avatar images sometimes appear on the wrong card. A recycled card can show the picture of a user it displayed earlier. The picture that arrives late replaces the right one or the placeholder. Each card should only ever show the avatar of the user it currently shows.

Right now `loadAvatar` sets the placeholder on `binding.leftIcon` and then starts a `GlobalScope` coroutine. That coroutine calls `ImageUtil.loadThumbnail` and, on the main thread, sets the circle-cropped bitmap on the same `leftIcon` whenever the bitmap is non-null. RecyclerView reuses a `UserViewHolder2` for other positions. So a load started for an earlier user can finish after the holder has been rebound to a new user, and then it overwrites the new avatar. The thumbnail for the new user may also finish first, in which case the stale one wins.

I'll keep a `boundZuid` field on the holder and set it to the zuid each time `loadAvatar` runs. In the main-thread callback, I set the bitmap only if `boundZuid` still equals the zuid that load was started for. This is lighter than keeping and cancelling a Job for each holder, and it covers loads that can't be cancelled. Stale loads still run; only their result is dropped. A test should bind one holder to user A and then user B, finish A's load last, and check that B's bitmap (or the placeholder) stays on the card.